The view lookups in Activity_pm_qc_price_category's setup, and in the other activities and fragments, still cast every findViewById result by hand. These casts are now redundant and only add noise and lint warnings. The lookups should read cleanly while binding exactly the same views.

In Activity_pm_qc_price_category the setup code binds mSwipeRefreshLayout, ll_recordFound, ll_error, tv_error, iv_error and recyclerView. Each one is fetched with findViewById and then cast explicitly, for example to SwipeRefreshLayout or LinearLayout. Since findViewById became generic, the compiler infers the type from the field it is assigned to, so these casts do nothing. They also repeat type information that can drift out of step with the field declaration. I want to drop the casts and keep the ids and assignments exactly as they are. Behaviour stays the same. The inferred cast still happens at runtime, so a mismatched layout would still fail just as it does now.

This is a sweep across the project. The same cleanup goes into the other activities, and into fragments that call getActivity().findViewById or view.findViewById on an inflated dialog. Those cases infer the type the same way when the result goes to a typed field or local. I am not changing ids or the later setup calls. I am also dropping the cast from Toolbar lines where they do not fall in this block. No new test is needed. A compile plus a quick launch of each screen, confirming that the lists, the error views and the refresh spinner still appear, is enough.